The e-chat repository's names no longer describe what is actually sent. `sendMessage` takes a "userId" that fills the first slot of the send-message packet, but that slot carries the message's inner id. `createChat` takes a "creatorId" whose slot carries a city id. The packet code names also follow a different convention from the rest of the protocol layer. The file upload result is stored under a field name that the file model is dropping. I want the repository to read like the protocol it speaks, so callers pass the right values, with no change to what goes over the wire.

Today `EChatRepository` builds each request by wrapping a payload (a tuple, an id, a list or null) in an `EPacket` with a `PacketCode` and posting the encoded bytes. The request codes use a noun-then-verb naming: `CHAT_HISTORY_GET`, `MESSAGE_SEND`, `CHAT_CREATE`, `MESSAGES_STATE_SET`, and so on. The protocol-side names I'm aligning to are mostly verb-first: `GET_HISTORY`, `SEND_MESSAGE`, `CREATE_CHAT`, `SET_MESSAGE_STATE`. A few keep their own shape, such as `USER_CHAT_SETTINGS_SET` and `SENT_USER_STATUS`. I'll use those exact spellings even though the last one reads oddly. This rename is only worth doing if each new constant means the same packet number as the old one, so I still need to check the `PacketCode` definitions side by side.

The real problem is in two signatures. `sendMessage` takes `userId` and passes it as the first argument of `Tuple.SendMessageTuple`. That tuple's first field is now `iid`, the inner id under which the local store keeps every message, including one the server has not yet assigned a real id. So a caller reading the old signature could reasonably pass the sender's id and get a wrong, silent correlation. The same applies to `createChat`. Its third tuple slot is being renamed from `creatorId` to `cityId`, so the repository parameter should say `cityId` too. I'm renaming the parameters rather than adding wrappers or a second overload, because the bug is a naming mismatch, not a missing path. Two names for one value would keep the confusion alive.

While in `sendMessage`, I'm giving the other parameters names that match the message model's vocabulary. `messageText`, `fileData`, `linkedUsers` and `location` line up with the fields that `createMessage` now fills: `linkedUsers`, `geolocation`, `messageRelation`. The type-selection logic stays as it is, and so does its priority. Geolocation wins, then compilation, then an empty file list gives TEXT, and anything else gives MEDIA with one tuple per file. The text is always sent. Only identifiers change there. In `createChat`, `type` and `relation` become `chatType` and `chatRelation`, and the tuple argument order stays the same.

The upload method copies the `FileData` with the returned link. The file model is probably moving to `localUri`/`remoteUrl` naming, since `createMessage` already fills `localUri` and `extension`. So the copy has to target `remoteUrl` instead of `fileLink`. The `.map { it.fileLink }` read is on the upload response, not on `FileData`, so it stays.

Other code has to follow. Any caller passing `userId =`, `creatorId =`, `geo =`, `files =` or `message =` by name will stop compiling, and I need to update those call sites. That compile failure is useful, because it forces a look at whether each caller was passing a user id where an iid belongs. Positional callers still compile, so I have to review them by hand, especially for `createChat`'s third argument.

A test should encode a `sendMessage` request and assert that the message iid lands in slot 0 of the tuple, the chat id in slot 2, the text in slot 3, and the linked users in slot 5. For `createChat`, it should assert that the city id is third. It should also confirm that the type priority holds: geo plus files gives GEO with the geo payload, and an empty file list with no geo or compilation gives TEXT with a null payload. A check that each renamed `PacketCode` keeps its old numeric value would catch any accidental remapping.